In the emotion store list, the download button stays tappable while a package is downloading. Users can tap it again mid-download and start duplicate or conflicting requests. While the progress bar is showing, the button should ignore taps. Once the row returns to its normal state, it should work again.

The downloading view in EmotionStoreAdapter turns on the progress status and progress bar, hides the description, and seeds the bar from the status manager. It never touches the button's enabled state, so emotionDownloadBtn keeps whatever state it had, normally enabled. The fix is to call setEnabled(false) on the button inside the downloading view. I could hide the button instead, but the layout probably still expects it there. Disabling fits what the Success and Saleout views already do.

Rows are recycled, so turning the button off means it has to be turned back on. setInitDownloadView already calls setClickable(true) and setEnabled(true) explicitly. I'll update its comment so it names the downloading view too. EmotionDownloadListAdapter has the same downloading view and needs the same change. A test should check that the button is disabled while a row shows progress. It should also check that a recycled row shown in the initial state is enabled again.